Composable lambdas across the app call the composer through an assortment of stand-in types and names (CompositionRecorder.shouldRun, one-letter methods, UiComposerImpl). They should all use the real Compose runtime ComposerImpl API, so the code reads consistently and compiles against that library.

In ArchivePlayerLambda the invoke body casts the scope to CompositionRecorder and gates the player setup on shouldRun(changedBit, z). Here z is whether the low two flag bits differ from 2, and changedBit is bit 0. The other lambdas are being moved to androidx.compose.runtime.ComposerImpl, and this file should follow. The real method is shouldExecute, and it takes the boolean first and the int second, the reverse of the current call. Swapping the arguments is the easy thing to get wrong, because the old order would not match the new signature. So I import ComposerImpl, cast scope to it, and call shouldExecute(z, changedBit).

The skip path and the body should keep their behaviour. I still need to check the rest of this file for any other CompositionRecorder calls, such as skipToGroupEnd or group ends, that need the real names. A test should pin down that flags with low bits equal to 2 still let the composer skip the group, while other values run the player body.